The bet record list stops paging too early. It treats a page as the last one when it holds fewer than 20 records, but the server sends 10 per page, so only the first page ever loads. One malformed record in a response also drops every record after it. When a response fails to parse, the list never learns the load ended. Paging should run until the server really runs out, bad entries should be skipped one at a time, and a failed parse should show as a load error.

Today the success handler appends the parsed items and sets isAllLoaded when items.size() is below pageAmount, which the comment gives as 20. The request probably asks for pageSize entries, given as 10, so a full page of 10 already looks like the end. I need to compare against pageSize. I should count the raw JSON array, list.length(), not the parsed items. Otherwise a page that lost an entry to a parse failure would also look short and end paging early. I also need to record currentPage = pageNumber on a good page, so the next request moves forward. I should check how currentPage is used when the next page is requested.

In parseJSON the try wraps the whole loop. When an entry lacks "user", "categories", "order", "product" or "category", the opt call returns null, the next call throws, and only the items parsed before that entry come back. Moving the try/catch inside the loop skips just the bad entry and keeps the rest. Returning null for a response with no array stays as it is.

When the handler throws, the exception is only printed. dismissProgressDialog still runs because it sits outside the try, but the list may never get onComplete and can stay stuck loading. I'll call listener.onError in the catch so the list gets a proper end state.

Tests should cover these cases: a full page of 10 keeps paging open, and a shorter page closes it. A page with one malformed entry keeps the other entries and does not end paging. A response that fails in the handler calls onError.